AdQualityLogLevel.getEntries() returns an opaque helper type from tennis.ads, not the standard Kotlin enum entries type. Callers cannot use it as a typed, ordered list of log levels without depending on that helper. It should expose the standard, typed entries list instead.

Today AdQualityLogLevel builds its $ENTRIES field by calling b90.h(values()) and hands it out through getEntries() as a p41. Both names come from tennis.ads, and it is unclear what they are meant to be. The result is that anyone iterating log levels gets an untyped value, and anyone using it is tied to that package. The standard Kotlin equivalent is EnumEntriesKt.enumEntries(values()), which returns EnumEntries<AdQualityLogLevel>. I'd rather use that than wrap or re-export p41. It is typed by the enum and keeps declaration order, since it is built from values().

The same pattern appears across the project's enums: the AdQualityLogger.Component enum, the APS enums, TelemetryDropReason and others. AdQualityLogger's sink also moves from uj1 to a Function2 over level and message. So this file follows that shared migration. Any callers that take getEntries() as p41 probably need updating too, and that still needs a look. A test should check that getEntries() lists DEBUG through ERROR in declaration order and equals values() as a list.